Several pager adapters, MainPagerAdapter among them, extend or import single-letter classes from androidx.fragment.app such as q, j or t. Those names are not part of the library's public API. The adapters should build against the real fragment pager adapter base class so the project compiles and stays readable.

MainPagerAdapter holds four fixed pages. It builds each fragment on first request and caches it in a field, and it subclasses a class named q, imported from androidx.fragment.app. I can't tell what q refers to, and nothing in the public androidx fragment library carries that name. The same thing happens in the sibling adapters, which use q, j and t for what is plainly the same role. The Kotlin ones call it with (fm, 1) or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the Java inner classes call super(fm). That matches FragmentPagerAdapter's constructors.

The fix is to point every one of these at FragmentPagerAdapter. I don't want to alias or shim the odd names, because that would only hide the problem. MainPagerAdapter's constructor and caching logic probably keep working unchanged. Its overrides of getItem and getCount still need checking against the real signatures, nullability included. The one-argument super(fm) constructor is deprecated, so I expect warnings. The test that matters is a clean build, plus checking that the main pager still returns the same cached fragment instance on repeated calls.